The input-set type behind our query and search classes is fed through a muddle of names: `addFilter`, `put2`, `addMatching`, `addWhere`, plus an `add` overloaded for both predicates and single elements. Wrappers in different classes call different spellings for the same thing, which makes the API hard to read and easy to misuse through overload resolution. I want one clear, distinct name per kind of input (matcher mapping, predicate, iterable, single item), used the same way by every caller.

Today `IntersectionFinder` forwards its public wrappers for items, edges and nodes to the node set. `addItemFilter` calls `addFilter` with a `KeyValueAccess<..., Boolean>`, `addItemPredicate` calls `add` with a `Predicate`, and `addItems` calls `addAll` with an `Iterable`. The same `add` name is probably also used for a single element, so the right overload depends only on the static argument type. That gets fragile once nulls are involved, since every parameter here is `@Nullable`. Other classes reach the same operations as `put2`, `addMatching` or `addWhere`. Renaming the set's methods to `setMatcher`, `setPredicate`, `setIterable` and `setItem` gives each kind of input its own unambiguous entry point. I keep the public wrapper names like `addItemFilter` as they are, so callers of `IntersectionFinder` don't break. The "set" prefix hints that a later call might replace an earlier one rather than add to it. I need to check the set's implementation so the wrappers, which are still called add*, keep their accumulate-or-replace behaviour.

The rename reaches every class that feeds these sets: `ScoreQuery`, `PathSearch`, the clustering and sink/cost code, and here the item, edge and node wrappers. The single-item adders in this file likely need the same switch to `setItem`, and I'll check them. Nearby, cost mappings move to `setMapper`/`setValue`, and evaluator `resolve` calls become `toNode` or `select`. A test should pass each input kind to the wrappers, including null, and confirm the resulting set contents are unchanged.